The skin key view decides whether to draw an easter egg for a key, and picks a random egg period, through calls that no longer match how the easter manager is used elsewhere. Key eggs should follow the same shortcut-enabled gating and item selection as the other egg callers.

Right now the key drawing path first excludes CandidateController callers. It then asks EasterManager whether it merely has a scheme for the key's text, and only after that checks the settings' isEasterClosed flag and looks up the scheme by shortcut. SoundPanel and BalloonHint3 gate their egg UI on isShortcutEnabled for a shortcut string, so SkinCtrlView asks a different question from theirs. pickRandomPeriod also calls pickItem rather than the selection method the manager is now used through. I will switch the gate to isShortcutEnabled(str) and the period pick to selectItem(scheme). I will not add a separate enabled check alongside hasScheme, because that would duplicate logic that probably belongs in the manager.

The candidate-bar exclusion, the isEasterClosed check and the early return when findSchemeByShortcut gives null all stay as they are. Any other callers of hasScheme or pickItem still need a look. A test should pin down three cases. A key whose text matches a shortcut that is not enabled draws no egg. An enabled one draws an egg unless eggs are closed in settings. Candidate callers never draw one.